The Pleroma account admin service still uses the old account model, mapper, result types and admin API method names. The admin interface, the account model and the Pleroma API client it implements have moved on, so the service no longer fits them and the admin account screens cannot use it. It should implement the current interface and use the current account, permission, paging and count types. It should call the API under its current names. Lookups, tagging, role changes, listing, counting and permission filtering should behave as they do today, so moderators keep every action they have now.

Today the service implements an older contract. It takes and returns an Account whose name carries the server id. It converts users through an injected mapper and pages results as AnnouncementPage with named comments, nextCursor and totalItems. It reports the pending count as CountResult and checks permissions against AccountRole and AdminPrivilege. The action list comes from availableActions, which reads account.deleted and account.roles. On the API side it calls searchUsers, enableUsers and disableUsers. The surrounding code now speaks Account2, EntityConverter, AdminPage, AdminCount, AdminPermissions and ModerationPermission, and the client exposes getUsers, activateUsers and deactivateUsers. So the mismatch is structural and nothing in the logic itself is wrong.

I want to keep the logic and only re-point it. Everywhere the old code relied on name holding the server id, I use Account2.id. That covers findAccountInList's match, fetchByName after tagging, role updates and reloads, and the id used for actions. The comment in findAccountInList should now just say the id is compared. The pages are built positionally as AdminPage(users, cursor, total), because that is how the other admin areas build them. The filters become a private value returned from getFilters(), with sortOptions renamed to sorts. canTag stops being an override, since the interface no longer declares it. The action list method now goes under the name getAccounts. The search type IP_ADDRESS becomes IP and still throws UnsupportedOperationException.

Roles need more care than a rename. The new account has no roles list. Staff status lives in badges, so I take badges.orEmpty() and keep the staff role of each AccountRoleBadge. Badges that are not role badges drop out, so the grant and revoke toggles for ADMIN and MODERATOR still work. Own-account detection compares id with me.accountId and the local domain with me.domain, ignoring case, and keeps the same shape as before. The early return that gives no actions now reads account.suspended in place of deleted. That flag is not clearly the same thing, so that mapping still needs a look, and the comment above it should match whatever the check ends up meaning.

A few call sites need to match the new signatures. getPolicyTags comes back loosely typed, so getTags casts it to List<String>. That fits the interface defaults, which now take List<String> for tagAccounts and removeTags. The password-reset branch builds AccountActionResult positionally: the converted user, a null, the temporary password, and a fourth argument of 2 whose meaning I still need to confirm. loadTagPolicy passes false positionally to getCachedOrRefresh and calls FederationViewModel.Companion.parse. loadAll keeps its one-item page (page 1, size 1) and its rule of falling back to the page size when the response carries no count.

The rest stays the same. matchesFilter still requires DELETE_USERS for REJECT and MANAGE_USER_TAGS for the silence and sensitize actions, now read through action.permission. searchStaff still merges the admin and moderator walks, drops duplicates by id and sorts by nickname, then id. postComment still reloads the policy only when before is null. Pages still advance by page number.

Tests should pin down a few things. Own accounts and empty-id accounts get no actions, and fetchAccounts throws for the own account. The admin and moderator toggles flip based on role badges. SILENCE and UNSILENCE add and remove mrf_tag:sandbox. ENABLE and DISABLE fall back to fetchByName when the returned list lacks the id. loadAll reports the missing-count flag. The staff search returns a deduplicated, ordered list with no next cursor and a total equal to its size.